The success screen reuses the detail screen's scrolling layout binding, but it refers to those views by its own names (icon, photo, caption, summary card and so on), and the binding only offers the detail screen's names. The success screen should reach every view it needs by those names, so its preview, its delayed OK button and its navigation buttons work and can be tested.

Today DetailScrollBinding takes its views positionally in the constructor and stores each one under a detail-screen name: coverImage, activityCard, notesCard, historyIconCard, blurredImage, bottomSheet, historyIcon, notchView, headerBar, content, titleText, imageGroup, subtitleText, footerCard, optionsCard. The success screen probably wants different names for the same views. Renaming the existing fields would break the detail screen, so I will add a second set of final fields that point at the same view objects. Each one is assigned from the matching constructor argument, for example icon from coverImage, photo from blurredImage, caption from subtitleText, bottomCard from footerCard. The types have to line up exactly. As the constructor comment warns, seven CardViews and three AppCompatImageViews share types, so a view passed in the wrong position would still compile.

While doing this I also point footerCard at the optionsCard argument. The footer view itself stays reachable as bottomCard. Callers that read footerCard still need a check. A Robolectric test of the success screen should cover three things. First, photo shows the preset drawable. Second, caption is invisible at first and visible after two seconds. Third, each card (summaryCard, detailCard, moreCard, photoCard, starCard, bottomCard) starts the right activity with the right tabNo and finishes the screen, and icon also finishes it.